The seek bar thumb code uses a label model as its thumb state, which muddles what the thumb actually needs. The ripple radius also sits as a loose top-level value. The thumb components should take a dedicated thumb state type and read shared seekbar defaults from one place.

Today ThumbVisibilityContent and ThumbInteractionCollector both take a SeekBarLabelModel as their thumbState, even though they are about the thumb and not the label. The clickable ripple reads a standalone ThumbRippleRadius constant from the models package. I want a thumb-specific parameter type, ThumbParams, to be the state these classes hold. I also want the ripple radius to come from a grouped SeekbarDefaults object, so the defaults are easy to find and the label model stops doing the thumb's job.

This is a type swap and an import change, so nothing should change at runtime. Drawing, hover and the unbounded ripple stay as they are, provided SeekbarDefaults.thumbRippleRadius keeps the old value. ThumbParams has to expose whatever fields these classes currently read from SeekBarLabelModel. That still needs a check against every use of thumbState. Callers that build these classes must be updated to pass ThumbParams. A test should confirm that the thumb renders and collects interactions the same as before.